The family action job no longer matches the network API and session it talks to. It calls endpoint names that are out of date, reaches the profile through a path the session no longer has, and sends registration data that the sign-up call no longer expects. Success messages such as the invite title are written into the session as a family id instead of being shown to the user. Screens also have no typed way to start these actions as suspend work. The actions should call the current API, show their messages properly, and be startable from screens without hand-built positional arguments.

FamilyActionJob is a public class that takes a kind number and four untyped slots: owner, value, extra and callback. Its run method picks a branch by kind and casts each slot to the type that branch expects. Kind 0 joins by code, 1 removes a member, 2 completes a task, 3 creates a shop item, 4 saves family settings, 5 creates a task, 6 handles the child kind and tour, and 7 registers a parent. Only kind 7 returns something other than Unit. The API calls use names like joinByCode, removeMember, completeTask, createItem and createTask. The neighbouring files now move to api.deleteMember and the familyRepo accessors, so these names probably have to follow as acceptInvite, deleteMember, performTaskAction, patchShopItem and patchTask. I still need to check each of these against ApiService.

The plainest bug is in kind 4. After reloading the store and the profile, it passes the invite_title string to session.setFamilyId. That stores a display string where a family id belongs. The same mistake shows up in UserSettingsAction and deleteMember, which are also moving to session.showError, so I use showError here as well. Kind 6 reads the profile through session.store.profile, and that has to become session.profile for the tour check to compile. The behaviour stays the same: the tour is marked pending only when the kind is not FAMILY and only when the profile has a user id.

Kind 7 builds the registration call. It passes DeviceInfo.current() and docs.filterDocs(...). Going by the signature the registration call now has, it wants the device language, so Locale.getDefault().language goes there. The consent list, still asked for by "pd_consent" and "terms", goes through withRequestedConsents. Once both imports change, the DeviceInfo import goes away.

To start these jobs, screens have to know the slot order for each kind. That is easy to get wrong, because a slip only fails at runtime with a ClassCastException. Other action classes, such as MemberRemoval, UserSettingsAction and MemberActionsTask, already solve this the same way. They implement suspend () -> Unit, or Any?, and offer typed constructors that take a Continuation. I give FamilyActionJob the same shape. It becomes internal, implements suspend () -> Any?, and its invoke delegates to run. I add typed constructors for the join, remove, register and save-family forms. Each constructor has to put its arguments into exactly the slots that run reads. The remove form puts the StateSetter in extra and the Member in callback. The register form puts the password in owner, the view model in value, the email in extra and the name in callback. The save form puts the settings in value, the name in extra and the kind in callback. The trailing unused Int on the save form keeps it distinct, matching the other classes. I keep the primary constructor so the other kinds still work. I don't rewrite run into a typed sealed hierarchy, because that would touch every caller at once.

Some edge cases remain. The Continuation parameter is ignored. A mismatched kind and argument pair still throws, which the class comment documents. The join code is still upper-cased with Locale.ROOT and then trimmed. The profile still reloads before the joined family is selected.

Tests should build each typed constructor and check that run reaches the right API call with the right arguments. They should cover these points:
- "ab12 " is sent as "AB12".
- Kind 4 calls showError with the invite title and never calls setFamilyId.
- The tour is skipped for FAMILY and when the user id is missing.
- Registration sends the trimmed email and name, the raw password, and the default locale's language.